The card-list reader (a count byte, then that many card bytes) is copied as a private helper into several game packet handlers, including the Tien Len handler and the friend-game handler. Each copy must be kept in step by hand. There should be one shared reader used by every handler.

AccountHandler keeps its own private static readCards. It reads a signed byte as the count, then one byte per card, wraps each one in new Card(b, true), and returns a Vector. Packets 20 and 21 hand that Vector to table.startRound and table.onPlay. FriendPacketHandler carries the same method word for word. The wire format is shared, so the duplication only invites drift: if card encoding ever changes, every copy has to be found and fixed. I am putting a single package-private static readCards on GameRecord, which already holds shared helpers such as addMoney. Both handlers then call GameRecord.readCards.

Here AccountHandler no longer uses Vector, so its import goes. The other handler still declares a Vector local and needs to keep its import. The new method declares IOException rather than Exception, which the handlers' try blocks still catch. Behaviour must stay the same, including that a zero or negative count yields an empty Vector. A test should feed a count and card bytes and check the card order and the empty-pass case. Other handlers probably have further copies worth checking.